The generated model classes, such as LunaBenefitActivationExceptionData, call null-check and equality helpers through opaque names like kec.d and kec.a. Other classes use other helper names. Readers cannot tell what these calls do. The helpers should be uniform and recognizable across the model code, and behavior should not change.

Right now LunaBenefitActivationExceptionData checks errorSheet in its constructor with kec.d(errorSheet, "errorSheet"). Its equals compares errorSheet() on both objects through kec.a. The names make it unclear what either call does without chasing down kec. Sibling classes are inconsistent too. Some use kec, RouteFareFetchExceptionData uses Intrinsics.checkParameterIsNotNull from an unnamed package, and the TypeSafe wrappers use Checks. Kotlin's own runtime already provides the same operations, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I'd rather import that than write a local helper class, so all the generated models and wrappers read the same way.

The builder has to move in step. Its synthetic constructor marker type becomes DefaultConstructorMarker, and its errorSheet setter uses the same null check. Other files using kec or Checks probably need the same swap. I need to confirm kotlin-stdlib is on the compile classpath. Tests should pin down two things. Passing null for errorSheet still throws and the message names "errorSheet". equals still returns true only for instances whose errorSheet values are equal.